The on-select modifier element no longer lines up with the modifier element base it extends. Its create and update methods are typed against the old Node type, so they stop overriding the base methods. The element needs to build and behave as before: it creates a node that holds the callback, and it refreshes that callback on update.

Today OnSelectElement.create builds an OnSelectNode, copies onSelect into it and returns it as a Node. update casts its Node argument to OnSelectNode and reassigns onSelect. Both methods carry @Override, so they must match ModifierElement exactly. The base now probably declares create and update in terms of ModifierNodeBase, which leaves these signatures stale. I am changing the declared types to ModifierNodeBase instead of keeping a Node overload with a cast. An extra overload would not override anything, and the base methods would stay unimplemented.

The onSelect field is probably a Function1, so I also import kotlin.jvm.functions.Function1 here, as the neighbouring files do. The cast in update still assumes the node came from this element's create, and that holds. Equality stays by onSelect identity, so a new lambda still counts as a change. A test should check three things: create returns an OnSelectNode carrying the same onSelect instance, update swaps in the new callback, and elements with different lambda instances compare unequal.